The review-service classes in review.play depend on types and methods with opaque names such as j6.n_2, j6.c_2, g7.d_2 and q_2.a. That makes the connection and request flow hard to read, review and maintain. These should get descriptive names while behaviour stays exactly the same.

Today InAppReviewClient logs under the "ReviewService" tag with a g7.d_2 logger. It stores the package name read from the context. Only when q_2.a(context) is true does it build an n_2<j6.c_2> connector, bound with the BIND_IN_APP_REVIEW_SERVICE intent and the com.android.vending package. Otherwise the connector is left null. Nothing here is broken. The problem is that names like n_2, k, H1 and j6.f_2.a() hide what each piece does. I'm renaming rather than wrapping the old types, because wrappers would keep two vocabularies alive. So n_2 becomes ServiceConnector, j6.c_2 becomes InAppReviewService, g7.d_2 becomes PlayCoreLogger and q_2.a becomes PlayStoreCheck.isInstalled. The Javadoc on the connector field has to be updated to match.

The renames have to move together across the related classes. That means RequestInstallCallback, RequestReviewTask with its execute() and requestReview call, and ReviewServiceConverter with convert(). The declarations of the renamed types probably change in the same pass, and other callers still need a look. Any test should pin down unchanged behaviour. The connector stays null when the Play Store check fails, the intent action and package strings are identical, and a RemoteException is still logged and set on the callback instead of being rethrown.